Users who saved favourite places with the first version of the app, before favourite routes existed, hit a problem when the app updates its database at first start. Their saved places should survive that update and still appear in the favourite places list.

The upgrade path in GPSSQLHelper's onUpgrade queries FAVORITEROUTE_TABLE_NAME to collect the existing favourite routes. It does this whatever the old version is. A version 1 database has only the addresses table, so that query probably fails, and the upgrade breaks before the places are carried over. The fix is narrow: when oldVersion is below 2, create the route table with FAVORITEROUTE_TABLE_CREATE before the route query. I could wrap the query in a check for whether the table exists, but creating it keeps the rest of the migration unchanged. The version 1 case then runs like any later version, with an empty route table.

The test builds a version 1 addresses.db by hand. It has the old addresses schema, one "Home" row, and setVersion(1). It then opens the activity, moves down four times to the favourites entry, selects it, and asserts that "Home" is shown. This pins down both that the upgrade no longer fails and that the place is kept.